Logger2 is imported from several different packages across the codebase: logging, log, logger, and a few files use other names such as z9. Its calls are also spelled inconsistently, with e for errors and log for info. This file, the RTC preview surface view, still uses the old package and the terse e calls. Every caller should import Logger2 from the single app.logging package and use the descriptive error and info methods, so the logging migration can finish and the old entry points can be retired.

RtcPreviewSurfaceView imports Logger2 from `logging` and calls `Logger2.e` in several places. These are the three SurfaceHolder callbacks (surfaceChanged, surfaceCreated, surfaceDestroyed), postFrame and drawFrame. The same migration is going on in other files. There, `e` becomes `error` and `log` becomes `info`, and the import moves to `app.logging.Logger2`. So the fix here is mechanical. I swap the import and rename each `e` call to `error`, keeping the TAG argument and message text exactly as they are. These calls were at error level before, so `error` keeps the level unchanged and nothing is silently downgraded. I could keep a thin alias in the old package to avoid touching callers. I'd rather not, because that leaves two ways in and defeats the point of consolidating. I could also re-level the noisy per-frame postFrame and drawFrame logs to info or debug, but that is a behaviour change and falls outside a rename.

The comments in this file point to real oddities: the redraw loop that only stops on `running`, the unlocked bitmap swap, and the swapped width and height in the rectangles. None of them depend on logging, so I leave them alone. I still need to check that `app.logging.Logger2` exposes `error(String, String)` with the same signature. Afterwards, a project-wide search should find no remaining imports of the old packages and no `Logger2.e` or `Logger2.log` calls. A compile of the module is the real test. Beyond that, a check that the messages still show up at error level is enough.